The save handler in SettingScreen copies `this` into a local named `self` and then reads every field through that alias. The extra local adds nothing and makes the method harder to read. The handler should refer to the fields directly and save exactly the same data as before.

When saveCommand fires, the handler sets `SettingScreen self = this`. It then writes five booleans through the alias: autoGoback, buyFood, buyChicken, buySoup and buyCola, each from isSelected(0). Next it parses quantityField through the alias, and any value below 0 or above 999 becomes 0. The alias is never reassigned and never escapes. It is only a needless indirection, and it makes readers wonder whether `self` could differ from `this`.

I'll remove the local and use `this.` for each access. I'm keeping the explicit `this.` rather than bare field names, which matches how the sibling classes are being tidied in the same way. Behaviour must stay the same: the write order, the 0 to 999 clamp, and the rule that a non-numeric entry throws before saveBytes so nothing is stored. A test should save known checkbox states and a quantity. It should confirm the stored bytes are unchanged, that 1000 is stored as 0, and that non-numeric text stores nothing.